PDFs produced by the Android printer come out at the wrong physical size. The page dimensions are computed from millimetres at 96 pixels per inch, but a PDF page is measured in points at 72 per inch. The resulting page is about a third larger than the intended paper size, so prints do not match the label or sheet they are meant for. The page should have the correct physical size. Layout code that asks the driver for drawing width and height should keep getting pixel values at 96 per inch.

Right now the page setup converts the paper size minus padding on both sides into pixels with mmToPx, which uses 96 per inch. Those pixel counts go straight into PdfDocument.PageInfo.Builder, and that builder takes PostScript points. So a page meant to be, say, 100 mm wide gets declared as roughly 378 points, which is about 133 mm. The getters getDrawingWidth, getDrawingHeight, getWidthPx and getHeightPx read back from page.getInfo(), so the layout code sees the same 96-per-inch numbers. That keeps the drawing consistent inside the page, but the page itself is oversized.

I want the page declared in points and the rest of the driver left in pixels. So I convert the pixel dimensions to points when building PageInfo. Then I scale the page canvas by 72/96, so anything drawn in pixel coordinates lands at the right physical position. I could instead change mmToPx to produce points directly, but the getters are named and used as pixel values, and the drawing code probably relies on 96 per inch for fonts and images. The approach of keeping the pixel numbers and scaling the canvas avoids touching any of that.

Because PageInfo now holds points, the getters can no longer read it. I store the orientation-resolved width and height in pixels when the page starts, and have all four getters return those stored values.

Rounding in pxToPt can make the page up to half a point off. That is acceptable. A test should check that PageInfo dimensions match the millimetre size converted to points, in both orientations, and that the getters still return the pixel values.